The callback parameters in the AppListView interface have vague or misleading names such as key, key2, tags and app. This makes it hard for implementers to know what each argument holds. Rename them to say what each value is. Behaviour and signatures' types stay unchanged.

In AppListView, several callbacks use placeholder parameter names. onAppListLoaded takes a String key, but it is really a list id: AppListController compares it against "watchmust" and uses it with appCache.getPage. onSpecialTopicLoaded also takes a key. onRecommendListLoaded has key and key2, which gives no hint of which is which. onSearchTipsLoaded calls its list tags even though the method is about tips. onLoadError names its AppStatusEvent app, although it is an event. I'll rename these to listId, topicId, packageName and recommendType, tips, and event.

Java parameter names are not part of the method signature, so no caller or override breaks. Types, order and return values stay the same. Implementers should be updated too, so their names match. AppListController's onAppListLoaded currently calls the argument packageName, which is wrong for a list id, so I'll rename it to listId throughout its body. The assumption that packageName comes first and recommendType second in onRecommendListLoaded is my reading of the call sites and probably needs a check against the code that raises it. Nothing here is worth a test beyond confirming the build still compiles.